In SnapshotData, getTag has an awkward assign-inside-condition read of the stored tag under a misleading local name. The Value section's fold markers are capitalised differently from the file's other fold markers. The code should read cleanly and consistently, with no change in behaviour.

Right now getTag declares a local called tagKey as null, then assigns dataStore.getValue(TAG_KEY) to it inside the if condition and checks it against null. The name is wrong, because the variable holds the tag value, not the key. The assignment-in-condition also makes a simple lookup harder to read. I'll read the value once into a local named tag at its declaration and test it in a plain null check. Behaviour stays the same: a stored value is cast to long and returned, and a missing tag yields 0. The existing comment says setTag stores a Long, so the cast still unboxes as before. If some other path stored a non-Long, the cast would still fail just as it does today, and that is not mine to change here.

Separately, the Value section's fold markers are spelled "Editor-fold", while the Meta section uses lowercase "editor-fold". IDEs probably match these case-sensitively, so I'll lowercase them to match. A test only needs to confirm that getTag returns a stored tag and returns 0 when none is set.